The option-detail bean for the barcode/QR template response has a name tied to one screen's GET response, even though it describes option details shared by components. It should be renamed to a general component-options name, and every user should be updated so the build still compiles.

Right now, ReBarQRGetTemplateDetail holds its OptionDetails as a list of ReBarQRGetOptionDetail. MobQrBarSetup and QRBarSetup walk that list and collect getOptionId and getOptionName into the OptionId and OptionNames lists. MobQrBarSetup skips the loop when getOptionDetails returns null, which leaves those lists empty. The only problem is the name. ReBarQRGetOptionDetail ties a plain option-id/name shape to this one response, and I want a name that fits wherever component options appear: ComponentOptionsDetail.

I'll do a straight rename and not add a second bean or a subclass. A duplicate class would let the two copies drift apart. The SerializedName keys and the getters stay as they are, so JSON mapping and the null guard behave the same. The field, getter and setter in ReBarQRGetTemplateDetail must switch to the new type, and so must the imports and loop variables in both activities. Other references probably exist too, so a project-wide search for the old name is still needed. A test should parse a template response and check that the option ids and names still fill in, and that a null OptionDetails still gives empty lists.